EditorAction is hard to read because its constructor parameter is called `z` and the symbol read in `buildUiEventChain` is held in a variable called `str`. Both should get descriptive names so readers can follow the code. Behaviour must not change.

Right now the constructor takes a boolean `z`. It picks "EDIT_ALERT" or "EDIT_ORDER" for the super call and stores the value in `alertMode`. `buildUiEventChain` reads the first element of `symbolParameter.getValue()` into `str` and passes it to `ShowEditorEvent.newAlertEditorEvent` or `newOrderEditorEvent`. The names tell a reader nothing. I'm renaming the parameter to `alertMode`, to match the field it fills, and the local to `symbol`, since that is what it holds. This is only a rename, with no reshaping. The caveat about an empty value array throwing stays as the existing comment.

Parameter names are not part of the Java call signature, so callers of `EditorAction(boolean)` need no edits. No other file has to change. A test should check that passing true gives the "EDIT_ALERT" action and builds an alert editor event for the first symbol, and that false gives "EDIT_ORDER" and an order editor event.